In the flash-sale list, a row view that the list recycles probably keeps the id of the activity it showed before, so taps or lookups by that id can reach the wrong activity. A recycled row should carry the id of the activity it now displays.

The flash-sale tab puts the first activity of a page in the head and the other four in the list rows, and the existing test only counts those rows. The adapter most likely sets the row's view id only when it inflates a fresh view. When it is handed a convertView, it rebinds the text but leaves the old id, so row 1 built from row 0's view still answers to row 0's activity. The fix is to set the id from the current item on every getView call, not only on inflation. Keeping the id in the holder would just carry the same stale value.

The test has to pin this down without scrolling. I call getView for position 0 with no convertView, pass that view back in for position 1, and check the result's id. Because the head takes the first activity, adapter position 1 should map to tab.items.get(2), and the assertion should say exactly that. The same recycling pattern probably affects other adapters too, such as the spec dialog's rows, so those are worth a look as well.